The activities built on BaseMvpActivity override lifecycle hooks under inconsistent names: loadData, inject, injectDependencies, initView, initViews, initListeners, getLayoutId, layoutResId. This drifts from the base class contract, and overrides stop lining up. Every screen, including the teacher chou-ren history screen, should override one consistent set of hooks and still behave as before.

In this history activity, loadData reads teacherId from ParamsUtil and asks the presenter for page one of the chou-ren history with page-loading status. injectDependencies builds the Dagger component. initView sets the title, binds the recycler and colors the swipe layout. getLayoutId returns activity_common_yes_refresh. Sibling activities spell the same hooks differently, so the base class needs one vocabulary: getLayoutResId, initViews, setupView and initData. I rename the overrides here without changing their bodies. Injection moves under initViews and the history request under initData. I am not inventing new hooks, because every screen has to match whatever the base declares.

Order is the risk. initData uses mPresenter, so the base must call initViews, which does the injection, before initData. I need to confirm that call order in BaseMvpActivity. The comment about teacherId still mentions loadData and needs a look. Other subclasses, such as CuoTiBenActivity, keep loadData as a plain method. A test should check that the presenter is injected before the first history request and that page 1 is requested on launch.